Screens build image requests through different per-module ImageLoader classes: the discover topic list uses com.app.ugc.common.image.ImageLoader, and the comment avatars use app.video.client.common.image.ImageLoader. All of them should go through the single shared Glide-backed loader, so image loading behaves the same everywhere and one entry point is maintained.

In DiscoverTopicAdapter, both branches of the cover binding start an ImageRequest.Builder from com.app.ugc.common.image.ImageLoader.with(context). The first branch sets the first cover URL; when the list is empty, the other branch sets an empty URL. Both set icon_photo_default as the error drawable and call into(holder.photo). The builder type already comes from app.image.glide.ImageRequest, so the UGC loader probably just forwards to the shared Glide code. I'll point the adapter at app.image.glide.ImageLoader2.with(context) instead, using the same builder calls, and do the same in SecondCommentHolder's avatar request. Deleting the old wrappers right now would break any callers I haven't migrated yet, so I'll swap call sites one by one first.

Both branches still have to issue a request. That way a recycled view is always re-targeted and never shows the previous item's cover. I need to confirm that ImageLoader2.with returns an ImageRequest.Builder with the same defaults. I also need to confirm that an empty URL still falls back to the error drawable. A test should bind an item with covers and one without and check that the photo view is targeted both times.